BaseActivity has built up many duplicate alias methods for toasts, loading, fragments and request tags, all forwarding to one canonical method. Activities call the aliases at random, which makes the API hard to learn and maintain. Trim the aliases and move every caller onto the canonical names.

BaseActivity has a whole set of wrappers that only forward. addRequestTag and trackRequest both call addHandlerTag. showPopup, the one-argument showFragment, addContent and showDialogFragment all call addFragment. There are also several showToast and showLoading overloads. The window-setup entry point goes by afterSetContentView, initBaseViews or setupBaseViews depending on the activity, and initWindow is the name I settle on. In this activity I change afterSetContentView to initWindow in onCreate, and I change addRequestTag(tag) to addHandlerTag(tag) in the produce request. Behaviour stays the same because the alias only forwarded. The tag still has to be registered so that onHttpResponse accepts the reply.

Keeping the aliases as deprecated shims is the other option, but the names would linger. Removing them makes the compiler find every caller. Because of that, all subclasses, including ones in files I haven't opened, have to move to the new names in the same change. Otherwise the build breaks. The overloaded aliases need care. showToast(int) becomes showToastRes, and showLoading(String) becomes showLoadingMessage. A build plus a smoke test that the produce request still clears its loading dialog should cover this.